The list item wrapper that renders the breadcrumb header no longer lines up with the header helper it calls: the style argument and the composer argument are not what the helper expects. It should match again so the item keeps building and the header still shows up.

Right now invoke unpacks the Composer, ignores the incoming Integer except for its getClass check, and hands label, items, enabled, title, subtitle, style, visible, the composer itself, markChanged(flags | 1) and mode straight to ComposableHelpers.showBreadcrumbHeader. The helper's parameters have probably shifted: the sixth slot now seems to want a kotlin.jvm.functions.Function0, and the composer slot the value held in composer.served rather than the Composer. I cast style at the call site instead of retyping the field, because the field is likely set by whoever builds this object and I would rather not ripple a type change through those constructors. The flags expression and mode stay exactly as they are.

The cast can fail at run time if style ever holds something that is not a Function0, so I still need to check every place this object is built. I also need to look at other callers of showBreadcrumbHeader, since they probably have to adapt the same way. A test should build the item with a Function0 style, call invoke with a real composer, and confirm that the header renders and that Unit comes back.